The domain field list adapter still relies on helper calls with unclear names for loading the field icon and for finding the item's child views. Nobody can tell what these calls do. That blocks the editor code from building cleanly on the standard AndroidX libraries, which neighbouring editor classes are already moving to. The adapter should use the standard drawable and view-lookup APIs. Icon display, the missing-child reporting and tap handling on each field row must behave as they do now.

Today the bind step loads the icon through G1.a_2.getDrawable with the image's context and the resource id. It does this only when fieldDrawableResource is non-null. The view-binding step looks up three children by id through n3.a_2.a: the ShapeableImageView, an inner LinearLayout and the MaterialTextView. It updates missingId before each lookup so the first absent child is the one reported. The names say nothing about what they do. By their use they are probably a context-compat drawable lookup and a find-child-view-by-id helper. I will switch them to ContextCompat.getDrawable and ViewBindings.findChildViewById<View>, keeping the existing casts. That needs the View, ContextCompat and ViewBindings imports.

The click listener is currently set on root. I will register it on leftContainer, the binding's named container. The comment says the root LinearLayout fills both of the first two ItemCardBinding slots, so leftContainer is probably the same view and the tap target should not change. I still need to check which slot leftContainer maps to in ItemCardBinding before relying on that. The FieldClickHandler arguments stay as they are.

The sequence of ids, the nested null checks and the order in which missingId is set must stay untouched. Otherwise the reported missing id would shift. A test should pin down four things. A resource id leads to the expected drawable being set on the icon. A layout lacking each child in turn reports that child's id. A complete layout yields a binding whose root and container are the inflated LinearLayout. Tapping the row reaches the delegate through FieldClickHandler.